The pull-to-refresh header and load-more footer labels in the water-drop list take up visible space even when nothing is being pulled. A blank strip shows above and below the rows, for example in the wallet record list. Until the user pulls, these labels should take no height.

Today newLabel builds a plain TextView, and the list drives its height through the LayoutParams, with height 0 meaning "collapsed". The catch is in how ListView measures children. It only gives an EXACTLY spec when the params height is greater than 0. Anything else, including 0, is measured UNSPECIFIED, so the label ends up wrap_content tall and still shows its text line when it should be hidden.

I could hide the labels with visibility or wrap them in a container. Instead, the simplest fix is inside the label's own onMeasure. After the normal measure, if its params height is exactly 0, it reports a measured height of 0 and keeps the measured width. Any positive height set while pulling goes through unchanged. I'm assuming the label only ever gets measured inside the list, where params are set, but I should check that getLayoutParams can't be null there. A test should check that the first child of the loaded record list, the header, has height 0. It should also check that the footer can still be clicked to load more rows.